The wrong-questions screen misbehaves in several ways. After a question with fewer options, the next question's extra options stay hidden. When a question has several GIF images, only one of them gets drawn, and it can land in the wrong slot. After the activity is recreated, for example on rotation, the position within the loaded questions is lost. When the server sends no reply, nothing tells the user that loading or removing failed. After removing a question, the reload can fetch the wrong batch. Every option and image should show correctly, and every failure should be reported.

When a question is shown, MyErrorActivity's rendering code makes a GifImageView for each GIF path and stores it in the field gifImageView. It then calls cancelAllRequests(true) on the shared asyncHttpClient and starts the download. That breaks in two ways. The onSuccess callback reads the field, so whichever callback fires draws into the view made most recently. And cancelling inside the loop kills the downloads for earlier GIFs on the same question. I'll make the view a final local inside the loop so each callback draws into the view made for its own path, and drop the field. The cancel moves to one place before the type branches, guarded by a null check on the client. That still drops late responses from the previous question without touching this one's. The same code appears in the MCQ, TFQ and MCQM branches, so all three need it. ErrorQuestionActivity has the same field-plus-cancel pattern and should get the same treatment.

The option bug comes from views being reused. For a question with fewer options, the code hides the surplus buttons, but nothing makes them visible again. Rather than work out which ones were hidden, I'll set MCQ_radioB, C and D, TFQ_radioB, and MCQM_checkBoxB, C and D to VISIBLE at the top of their branches. The existing per-option logic then hides whatever this question lacks. A, and the first true/false button, are always needed, so they can stay as they are.

On recreation, onCreate restores size, num, examType, entitys and mTitleList, but not currenIndex, so it comes back as 0. The first window that initData loads then replaces the restored entitys, and the loaded windows holding num are lost. Saving currenIndex in onSaveInstanceState and reading it back in onCreate means that first window is written into the restored list in place. I'll rewrite the comment in onCreate to match. I still need to check that the initData path really indexes by currenIndex the way I expect.

The reload after a removal computes start as (num / 100) * 100. num looks 1-based, judging by the "第N题/共M题" counter. If so, question 100 gives start 100, a window that probably begins after the question itself. Using ((num - 1) / 100) * 100 puts it in the window that contains it. This only matters at multiples of 100, but that's exactly where the old formula goes wrong.

Both onPostExecute handlers only toast when the response is non-null, so a null response, probably a network failure, just dismisses the dialog without a word. I'll add an else branch: "网络异常" for the load and "移除失败" for the removal. ExerciseActivity and MyCountActivity handle null the same way and should show "网络异常" too, so those handlers need checking.

For a test, the cleanest case to pin down is the option reset. Serve a failed-question list where the first MCQ has three options and the second has four. Assert that MCQ_radioD is GONE on the first question, click nextBtn, check that the counter reads "第2题/共2题", and assert that MCQ_radioD is now VISIBLE. The GIF and recreation fixes are harder to drive deterministically, so I'll rely on the code change and manual checks for them.